The pixel loops in ImageFilter are hard to read. The first filter loop and applyConvolution copy limitX and limitY into temporaries with a pointless "+ 0". The convolution code uses opaque names: hv for the kernel, nt for the divisor, jt and j2t for the row offsets, c for the pixel copy. Its own Javadoc even refers to "nt/2". I want these loops cleaned up so that a reader can follow the edge handling and the rounding without decoding names. The filter output must stay exactly the same for every image and kernel.

The convolution loop first sums the kernel entries into an int, truncating after each addition, and turns a zero sum into 1. It then copies that into nt and uses nt as the divisor, adding nt / 2 to round. Rows are walked up to limyt and columns up to limxt. Both are just limitY + 0 and limitX + 0, computed once before the loops. On the first and last rows, jt and j2t drop to zero, so the missing neighbour row becomes the row itself. The first loop in the file walks its rows and columns with the same limyt and limxt temporaries.

Nothing here is broken. The problem is readability. nt is only an alias of sum. The "+ 0" temporaries add nothing. hv, jt, j2t and c say nothing about what they hold. The Javadoc is tied to the name nt, so it has to change along with the code.

I'll drop nt and divide by sum directly. I'll remove limxt and limyt and compare against this.limitX and this.limitY in the loop conditions. I'll rename hv to kernel, jt to aboveOffset, j2t to belowOffset, and the array in copyPixels to copy. The Javadoc's "nt/2" becomes "sum/2".

I could have gone further, for example by moving the three per-channel expressions into a helper. I'm not doing that, because those expressions are sensitive: the shifts, the summation order and the double arithmetic all feed into the truncation to int. A rename-only pass changes nothing about the result.

The main thing to confirm is that reading the fields inside the loop is equivalent to the cached values. It is, as long as nothing in the loop bodies assigns limitX or limitY. I need to check that, along with any helper calls from inside the loops. In the convolution the divisor stays the same int value. sum is already final by the time the pixel loop starts: the zero-to-one fix happens right after the kernel sum. So "sum / 2" is still integer division, and dividing the double numerator by sum behaves exactly as it did with nt. Renaming the parameter changes nothing for callers in Java. The edge cases need no new handling:
- On row 0, aboveOffset is 0.
- On row height - 1, belowOffset is 0.
- At the last column the index stops advancing, so the right neighbour repeats the edge pixel.
- A kernel that sums to zero still divides by 1.

No other file should need to change, because every rename is local to private code or a method parameter. It's still worth a quick search for anything that relies on parameter names, such as a generated doc reference.

Tests should pin the output exactly on a small image before and after:
- The sharpen kernel on a flat area of value 100 must stay 100, as the Javadoc describes.
- A kernel whose entries sum to zero must exercise the divide-by-one path.
- A 1×1 image and a single-row image cover the case where both offsets are zero.
- Images whose limitX or limitY are smaller than width or height check that the loop bounds still stop where they did.

Comparing the full pixel arrays byte for byte with results captured from the current code is the simplest check that behaviour hasn't changed.